Saving a vehicle registration number from the confirmation screen quietly fails. The booking use case the screen now receives is not the implementation this helper expects, so the submission never reaches the booking service. Users should be able to save the number again.

Right now setVehicleRegNum casts bookingPropertyUseCase to BookingUseCaseImpl, reads its bookingRepository, and casts that to RateBookingRepositoryImpl before calling setBookingServiceProperty with the signature, services.ordinalNo and a BapiBookingServicePropertyRequest. Everything runs inside runCatching, and the comment says a failed cast becomes null and counts as false. So when dependency injection supplies a different implementation (the DI imports are being reshuffled, with BookingUseCase2 giving way to BookingUseCase), the cast throws. The exception is swallowed and every attempt looks like a plain failure, with no crash to point at the cause.

The smallest fix is to cast to the implementation that is actually injected now, BookingUseCaseImpl2, and leave the rest of the call alone. Exposing setBookingServiceProperty through the use case interface would be cleaner. That is a wider change, though, so I keep the current approach. Other use cases are switching their repository type to ReservationRepository, so I still need to confirm that BookingUseCaseImpl2.bookingRepository is really a RateBookingRepositoryImpl. If it isn't, the inner cast fails silently in the same way. A test should run this with the real DI graph and assert that the status is true rather than the fallback false.